The mini-app storage DAOs declare their suspend parameters, Flow return values and Unit results through short, unclear type names such as y_2, d_2 and f_2. A reader can't tell from the signatures that a method suspends, that observeValue returns a Flow, or that the write callables return Unit. The interface and its implementations should state these as the standard Kotlin coroutine, flow and Unit types. Behaviour must not change. Signatures that say what they mean matter here, because callers and reviewers rely on them to know which methods suspend and which stream.

Right now UserLastConversationDaoImpl imports, among others, three types with unclear names. Lf.d_2 is the trailing $completion parameter on insert, getAllByAppAndKey, deleteByKey, deleteByApp and getAllByApp. jg.f_2 is what observeValue returns. Hf.y_2 is what every write Callable returns, and those callables return it as y_2.a. The UserLastConversationDao interface uses the same d_2 and f_2 names. The interface doc comment already says every method except observeValue suspends and that observeValue returns the flow CoroutinesRoom.createFlow builds. From that, d_2 is probably Continuation, f_2 is probably Flow, and y_2 with its a field is probably Unit and its singleton. The code already behaves that way. Only the spelling hides it.

The fix is to use kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit, and to return Unit.INSTANCE wherever y_2.a is returned. I'm only renaming types. The method bodies keep their current logic. In insert, the transaction still calls e(), then insertionAdapter.k, then F(), and j() sits in a finally block. So a throwing insert still skips F() and the transaction still closes. The delete methods still take _stmt before the transaction starts and hand it back in the outer finally. The SQL strings and placeholder counts stay the same, and so do the true/false inTransaction arguments to CoroutinesRoom.execute.

I could also rename the other unclear names I'm touching, like u_2, k_2, Y7.j_2 and Y7.r_2, and methods such as J() and F(). I'm leaving them for now. What they are is less certain than for the coroutine types. A wrong guess there would change meaning, not just readability. The three types I am renaming are the ones in the public signatures, where the comments back up what they are.

The interface and the implementation have to change together. If UserLastConversationDao still declared d_2 while the impl declared Continuation, the @Override methods would stop overriding. RecentMiniAppDaoImpl has the same insert callable returning y_2.a and the same d_2 parameters on getByAppAndKey and countByKey, so it gets the same treatment. Its interface, RecentMiniAppDao, probably needs the matching change too, and I still need to check it. Other call sites that build or consume these objects through the old names need a look as well, for example code that passes a continuation in or collects from observeValue. The Compose and OCR files in the same package tree are getting the same kind of rename, so I'll keep the spellings consistent with theirs. I'll use raw Continuation and Flow without type arguments, matching how the old types were used. The suspend methods keep returning Object, because a suspend function compiled to Java may return either its result or a suspension marker.

One edge case is the Unit value. The callables must return the real singleton, because a fresh or different object could confuse a Kotlin caller that expects Unit. Unit.INSTANCE is that singleton, and it should be the same object y_2.a referred to. Flow is an interface, so nothing constructs it here. observeValue just returns what createFlow gives, and it still has no ORDER BY, so which value limit 1 picks stays undefined.

For tests, the main check is that the project compiles with the interface and impl in agreement. After that, a Room in-memory test from Kotlin should call insert and get Unit back, read the row with getAllByAppAndKey, check that observeValue emits the inserted value and emits again after deleteByKey, and check that deleteByApp clears every key for that app. The test should also confirm that a failing insert leaves no row behind, so the transaction behaviour is covered after the rename.